After signing out from the settings screen, the login page appears. If I then open the forgot-password (reset) page and press Back, I don't return to the login page. Back from the reset page should always land on login and keep the app open, as it does after a normal start.

In ObviousDemoActivity, the branch that builds a fresh LoginFragment (not the restored path) swaps in the login screen but leaves selectedNavId as it was. Back handling probably decides from selectedNavId whether to let the login fragment step back from the reset page to the login page. After sign-out that value is stale, so Back probably takes another path, such as finishing the activity. I plan to set selectedNavId to R.id.navigation_settings when that LoginFragment is created. The login screen is reached from settings, so that is the value it probably expects. Patching onBackPressed to special-case sign-out would be narrower and more fragile. I still need to check what onBackPressed does with each selectedNavId value.

A test in LoginTest should pin down the flow. It starts signed in, opens settings, taps item 4 (sign out), and confirms the dialog. It then opens loginforgotpassword and presses Back. It should assert page() is 0 and that the activity is not finishing.